Opening Market Depth on a contract whose depth window is already open creates a second, duplicate window. Instead, the existing window for that contract should come to the front and be the one returned. This avoids clutter and keeps one book per contract. Once that window closes, Depth on the contract should open a fresh window again.

Today RestrictedWindowHost acquires a page slot, optionally sets a deep slot, and asks the window type to createNewController. It never records the new window on the slot, so the page collection cannot find an existing window for the contract, and every Depth request builds another one. The fix is to store the created window on the pageslot as soon as createNewController returns non-null. That needs the book frame to be a jclient.ClientWindow, so GroupFrame extends ClientWindow instead of GroupWindow. The lookup in the page collection (findRestricted, getFirst, findBySecondaryName) still needs a look to confirm it returns and raises that window. I keep the slot as the single source of truth and add no separate registry. The slot must then be released on close: BookWindowBase.close clears the listener's window and mode, so a closed window is not found again and the slot can be reused.

The test opens depth on ABC twice. It asserts the second open returns the same restricted window (assertSame) and that exactly one showing DepthBookController exists. The group test opened ABC twice to get two windows. It now opens ABC and a third contract, IDX, and waits until each contract's window appears rather than counting windows.